Text runs built from a subset of glyphs are drawn at the start of the parent run instead of where those glyphs actually sit. Sorting shapes can also fail or give unstable results when two runs start at the same coordinate, because the ordering is inconsistent. Outlines for a glyph range may also pick up the wrong right edge, or fail at the end of a run. Sub-runs should be placed correctly, sorting should be consistent, and outlines should be right.

In compareTo, when both shapes have a near-zero angle, the code orders them by start x (if they overlap vertically) or start y, using a ternary that returns 1 or -1 and never 0. With equal starts, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and sorts that check it can throw or give arbitrary orders. Float.compare gives 0 for ties and is antisymmetric. It also handles NaN consistently, which the plain greater-than check does not. The comment about never returning 0 has to change to match.

The sub-run builder translates the copied matrix by subdata.offsets.get(0). As the comment says, sub-run offsets are relative to the span's first glyph, so that value is always 0. Every sub-shape lands at the origin of the parent run. The real shift is the parent's offset at the first glyph of the range, run.offsets.get(from). A test should take a sub-run starting at a glyph other than the first and check that its translation equals that glyph's offset in the parent.

In the outline path, the right edge reads offsets.get(to) directly. I want to use the getOffset accessor there instead. Before I rely on it, I need to check that it probably handles a `to` at the end of the run, giving the run's end rather than indexing past the list. The left edge still reads offsets.get(from), and `from` is always a valid glyph index. Tests should cover ties in sorting, in both the vertically overlapping and stacked cases, and an outline that ends at the run's last glyph.